Favorite rows carry a numeric "type" that decides how each favorite is shown and what tapping it does: 1 for a device, 2 for a thermostat, 3 for an event, 4 for an IR command. These bare numbers are repeated across the favorites screen, the delete screen, the detail screens that insert favorites and the shared helper that labels them. A reader has to recall the mapping, and one mismatched digit would silently misfile a favorite. The kind should be readable by name everywhere it is written or checked, with stored values and behaviour unchanged.

The favorites activity reads each row from the cursor, switches on the integer in the "type" column, and fills an itaData entry with a label, a drawable and the same integer copied into itaData[i][0].type. Kind 1 gets bulbon and a fullName made from str1 and str2. Kind 2 gets thermostat, 3 gets events and 4 gets ir. Later the code switches on that copied type again in several places. It builds the form-feed list of device names for the status fetch, and only type 1 takes part in that. It flips a row to bulboff when a status comes back "Off". It picks the button caption: " Control ", "    Run    " or "   Send   ". It also drives the short-press and long-press handlers, which open devicedetail, thermostatdetail or eventdetails, or send an IR command.

The trouble is not a behavioural bug. The meaning of 1 through 4 lives only in comments such as "Only type 1 favorites" and "2 means thermostat", so every site depends on the reader remembering the mapping. The writers sit in other classes: devicedetail, eventdetails, thermostatdetail and irCommands each put their own literal into ContentValues. A slip in any one of them would make the favorites screen show the wrong icon or run the wrong action, and the compiler could not catch it.

I'll give the four kinds named compile-time int constants on Global, which every one of these classes already references: TYPE_DEVICE, TYPE_THERMOSTAT, TYPE_EVENT and TYPE_IR. They are declared static final int with the values 1 through 4, so they stay legal as switch case labels and the values written to the database do not change. Existing saved favorites therefore keep working with no migration. An enum is an alternative, since the values are really a closed set. But the column is an integer, the type field on the item data is an int, and an enum would need conversion at every read and write. That adds churn without buying much here. Plain int constants are the smallest step that puts names on the values.

Edge cases are mostly about keeping things the same. The default branches must still skip unknown types. The comparison itaData[j][0].type==1 in the status loop has to become the named device constant and not be missed. In devicedetail, cv.put("type", Integer.valueOf(1)) becomes a put of an int. That still autoboxes to Integer, so the stored value is identical. The comments that still say "type 1" or "type 3" can stay; they remain true.

Other places need the same treatment. deleteFavorites has the same four-way switch. Global's own label-building switch, where cases 2, 3 and 4 share a branch, needs updating. So do the inserts in irCommands, devicedetail, eventdetails and thermostatdetail. While I'm in thermostatdetail, its mode and fan-mode checks use bare 0 to 3 and 0/1, so I'll name those on ThermostatData in the same spirit. Anything else that queries favorites by type should probably get a look too.

For testing, the key point is that the constants equal exactly 1, 2, 3 and 4, because existing rows depend on it. A test should insert one favorite of each kind through the detail screens and confirm the stored type values. It should then load the favorites list and check each row's drawable and button caption, and check that only device rows take part in the status fetch and the bulboff swap.